The forgot-password response mapper is built on single-letter types (e_2, g_2, i_2, b_2) whose meaning is unclear. The rest of the forgot-password flow, including the fragment that uses this mapper, is moving to standard RxJava 1 Observable, Subscriber and Subscription types, so this mapper no longer fits with its callers. It should become an ordinary RxJava function from a value to an Observable, with readable null-checking. Its behaviour must not change: success yields a response carrying the status code, 409 becomes an invalid-email error, other failures become a tech-failure error, and the retry delay stays the same.

Today ForgotPasswordResponseMapper implements e_2 and its call returns a plain Object. It builds results through g_2, i_2 and b_2, whose names say nothing about what they are. The behaviour depends on index. Index 0 casts the value to a retrofit Response and null-checks it with b_2.f. A successful response becomes a ForgotPasswordResponse with setStatusCode(response.code()), wrapped in i_2. A 409 goes to g_2.p with ForgotPasswordInvalidEmailException, and any other unsuccessful code goes to g_2.p with ForgotPasswordTechFailureException. Index 1 logs the throwable with Timber.i and returns g_2.U(100L, MILLISECONDS). Any other index casts the value to g_2 and calls s(PageMapper.retryAfterDelay).

The callers are moving to standard RxJava. The fragment now imports rx.Observable as g_2, and subscribes with observeOn(AndroidSchedulers.mainThread()) and subscribe. So this mapper should be a real Func1<Object, Observable<?>>. From how it is used, the mapping is probably i_2 to Observable.just, g_2.p to Observable.error, U to Observable.timer, s to flatMap, and b_2.f to Intrinsics.checkNotNullParameter. I keep the same shape rather than splitting the mapper into three classes. MAP_RESPONSE and the index switch are what callers use, and splitting would mean changes outside this task.

I need to check a few things. PageMapper.retryAfterDelay has to be a Func1 that flatMap accepts, so I should look at how PageMapper declares it. The default branch still casts the value to Observable without checking, so any caller that passes something else will still fail at runtime, as it does now. Declaring the local as a raw Observable avoids generic trouble across the three branches. The class doc still says the value is treated "as g_2", so it probably needs a look to keep it accurate. The 100 ms delay for index 1 must stay the same whatever throwable arrives.

A test should pin down several cases. A successful Response emits one ForgotPasswordResponse with the matching status code. A 409 errors with ForgotPasswordInvalidEmailException, and some other failing code, such as 500, errors with ForgotPasswordTechFailureException. A null response fails the null check. Index 1 emits once only after 100 ms, which a TestScheduler can check. The default branch passes its Observable through retryAfterDelay.